The app-wide fields on BlackMarketApplication have misleading names. `page` actually holds a deal type, `total` holds an order id, and `state`/`index` hold a product id and an advance-order type. This makes payment-routing code hard to read and easy to misuse. Rename them so each name says what it stores, with no change in behaviour.

In OrderDetailSubscriber, for statuses 2 through 8, the code reads `BlackMarketApplication.requireInstance().page` to choose the BuyWaitActivity type. 2 gives TYPE_ADVANCE, 1 gives TYPE_ORDER, and anything else also gives TYPE_ORDER. `page` is set by SureBookPresenter2.pay from its `dealType` argument and by ProductWaitBuyPresenter2.showPayment. So the value is really a deal type, and calling it `page` hides that. The same mismatch shows up with `total` holding order ids, and with `state`/`index` being read as product id and advance order type in WalletPayPresenterImpl.

I'm doing a pure rename: `dealType`, `orderId`, `productId`, `advanceOrderType`. I'm not restructuring how the state is passed around, because that would touch behaviour. Every reader and writer has to move together, including the application class itself. I'll update the comments to match. The 2/1/else branches here stay exactly as they are, including the redundant 1 branch. A test should confirm that the deal type stored by pay still routes 2 to the advance view and any other value to the order view.